Code elsewhere in the app needs to read channel details from a ChannelInfo: its channel and device identifiers, device serial, cover, picture and thumbnail URLs, encryption mode, image flip, cloud and alarm-plan state, record id, times and type, storage type, and sharing details such as share state, token, user, end time and whether the channel is shared or shared from someone. ChannelInfo offers none of these today, so that code cannot be built against it. ChannelInfo should expose these values, and callers should be able to set the share end time, share name and stream type.

ChannelInfo extends DataInfo, implements Cloneable, and ends with the FormatSdcardResult enum. It has no accessors for the channel and device attributes that other code now wants to read. RecordFile and the new VideoMessage are gaining similar identifiers and URLs in the same round of work, so callers moving between records, messages and channels will expect ChannelInfo to answer the same questions. I plan to add plain private fields, each with a getter or a setter. I will add setters only where a caller writes the value: setShareEndTime, setShareName and setStreamType.

I am keeping the identifiers as String, including channelId and deviceId. ChannelInfo2 holds channelId as an int, so a numeric type is one option. But RecordFile keeps channelId as text and parses it only in getChannelIndex. Matching RecordFile means values can pass between the two classes without conversion. shareEndTime is a long, like the share end time in ChannelInfo2, and shared and shareFrom are booleans read through isShared and isShareFrom. I am not folding ChannelInfo into ChannelInfo2. Existing code is typed against ChannelInfo and depends on its DataInfo parent.

Edge cases. Apart from the three setters, nothing in ChannelInfo assigns these fields. A fresh instance therefore returns null for every string, 0 for getShareEndTime and false for both booleans. Callers have to tolerate that, and I still need to check what is supposed to fill these fields. DataInfo also needs a look: if it already declares getId or an id field, the new getId could clash or hide it. shareName and streamType get setters with no matching getter for now, so whatever reads them still needs checking. Clone stays shallow, which works for these strings and primitives.

A test should check the defaults on a new instance: null strings, zero end time and false flags. It should check that setShareEndTime round-trips through getShareEndTime, and that a clone carries the share end time across. A compile-level check is also worth having: every caller that now uses these accessors on ChannelInfo should build.